The quote and trade screen tests have fallen out of step with how the app now behaves. A stock's quote block on the detail page now opens folded, and its second grid (where 涨家数 and 跌家数 sit for an index) only appears once 展开 is tapped. The early-warning row's delete control should be reached by its 删除 label. The synced account line now carries the full twelve-digit account id, 010100010001, instead of the short 10001. The tests should describe this behaviour so that they pass against it and catch regressions.

Today the index detail test waits straight away for 涨家数 to read 3 and 跌家数 to read 0. With the quote block starting folded, those cells sit in the grid that stays hidden until 展开 is tapped, so that wait would probably never be met. I tap 展开 inside `TestServer.waitFor`, which also covers the page still loading when the test first looks. In the stock detail test, once 1695.50 shows, I assert the folded state directly: 展开 is visible and 收起 is not. That fixes the default state before anything else on the page is exercised.

For the early-warning list, the test currently looks up `R.id.delete` on the first row and calls `performClick` on it. I would rather tap the row's 删除 text through the same `tap` helper the rest of the file uses, and wrap it in `assertTrue`. That matches how a user finds the control. It also fails clearly if the label is missing, instead of throwing a null pointer when the id lookup comes back empty. It is probably worth checking that the row still shows a 删除 label.

The account line after a sync changes from 张三 10001 to 张三 010100010001. The login test in the trade status suite now expects `accountId` to be the full "010100010001", and the talent tests save and register that same id. The holdings wait has to follow, or it will spin on text that never appears. The market value check stays at 87160.00, since prices and quantities are untouched.

A few other things travel with this. The LOF conversion test now picks funds from the 持仓 list instead of typing codes, and the trade status test drops its own keyboard `type` helper in favour of the shared one in `TradeSessionRule`. Between them, these tests should pin down that the quote block opens folded, that 展开 reveals the advance and decline counts, that deleting a warning by its label removes the 7.50 row, and that the full account id reaches the holdings header.